The Retrofit callback listeners use an error method called `onError2`. The name is unclear and reads like a leftover. The error callback should be plain `onError` across the app so the API is readable and consistent. Every implementer, including GuestDetailsFragment's listeners, must keep compiling and behaving the same.

In GuestDetailsFragment, three inner listener classes override `onError2(RetrofitException)`. Two of them show the exception message in a short toast through `Utils.showToast`. The third returns early when `getActivity()` is null. The "2" suffix says nothing about what the method means. Many other classes implement the same callback, including ProgramConfigManager's `RetrofitListener` and a test listener in NetworkRulesTest, so this is really a rename of an interface method everywhere it is used.

I am only renaming the overrides to `onError`. Parameter names, `final` modifiers and the method bodies stay as they are. Adding an `onError` that delegates to `onError2` would keep the confusing name around. The interface declaration and whatever code invokes the callback still need a look, because every override has to match or `@Override` will fail to compile. The compiler is the main check here. NetworkRulesTest's listener should still capture the error, which confirms the callback is actually dispatched under the new name.